The Robolectric app driver that our end-to-end tests use cannot follow a screen that is started for a result. When that screen finishes, nothing destroys it, and its result never reaches the activity that started it. Tests such as closing the AI art result page and then going back to the create panel therefore get stuck. The driver also drops intents that leave the app, such as a chooser, browser or camera, so tests cannot check that the app sent them.

Today the driver drains the started-activity queue and calls start() only for intents that name a component. Any other intent is thrown away. Nothing tears down an activity that calls finish(). A test that closes the generating screen can wait, but the caller never gets its result through onActivityResult, and the finished controller stays in screens. I'll keep the component-less intents in a list, oldest first, and expose it so tests can assert on what the app sent out. I'll also add a step that runs the app until a live activity of the given type is finishing and fails with a clear message if that never happens. It then does what the system would do.

That step works from the newest screen backwards. It finds the finishing activity of the type, removes its controller and takes it through pause, stop and destroy. Then it walks further down to the first caller that is not itself finishing. It passes the finished activity's intent, result code and result intent to the caller through the shadow's receiveResult, and runs one frame. Walking backwards matters because the newest matching screen is the one that just closed. Skipping finishing callers handles a stack where a screen below is also on its way out. One edge case remains: if no live caller exists, the walk runs off the list. A test should close the generating screen from its result page and check that the panel then takes a new prompt, which is the history test.